The mission list comes out wrong in two cases. A null response yields a bean whose cash and consume lists may still be null, despite the promise that they never are. A taskTypeId "12" group can show uncompleted even when an item is completed. Observers need both right.

In prepareMissionList, a null data returns a fresh MissionListBean straight away. That skips the rest of the preparation, including the step that should always leave cash and consume lists non-null. A new bean probably has those fields null, so observers can still get null lists. I will replace the null input with an empty bean and let it go through the same normalization as any other response, rather than filling the lists in a special branch.

For taskTypeId "12", completedCount is recomputed per item as "not already 1 and this item completed". A second completed item flips the count back to 0, and an uncompleted item after a completed one also resets it. The intent is "any item completed gives 1", so the count should stay 1 once reached or become 1 when the current item is completed. totalCount stays 1. Tests should pin down that a null response gives empty, non-null cash and consume lists. They should also cover a "12" group with completed flags "1","1", "1","0" and "0","1", each ending at count 1.